Users can place Maintenance or Help among their main tabs and can move them to the first position. When they do, opening that tab, or starting the app on it, throws an IllegalStateException ("Key navigation not created for screen"). Each of these tabs should open its own screen, the same way Map, Report Card or Setup do, so that reordering tabs never breaks navigation.

The switch in PreferenceTabItem maps tab keys to an Intent for their activity, and throws for keys that have no target. SETUP_NEW already goes to SetupTabActivity. MAINTENANCE and HELP, though, fall through with SETUP, VIDEOS, MY_ACCOUNT and TRACKERS into the default branch, which throws. So any path that builds the intent for a Maintenance or Help tab crashes. The likely paths are the tab bar and probably whatever opens the first tab at launch. MaintenanceTabActivity and HelpTabActivity exist in their help and maintenance packages, so the fix is to import them and give each key its own case, like the other tabs. I'll take the two keys out of the group that throws and leave SETUP, VIDEOS, MY_ACCOUNT and TRACKERS there, since those still have no target. The comment about unlisted keys throwing stays true.

The instrumented test should drag Maintenance up to the first position and expect the tab order Maintenance, Map, Report Card, Alerts, More. It should check that tapping the tab opens MaintenanceTabActivity and tapping Map opens MapTabActivity. Then it should close the app and relaunch, and check that the app starts on MaintenanceTabActivity. Dragging the row one step at a time, and finding it by its title rather than by child index, should keep the test stable. Help has no such check yet, and it probably should get one.